The handwriting input dialog misbehaves over time. Strokes and recognition run on a background thread that shares state with touch handling and canvas clearing without coordination, so points can be lost or half-written. After the surface is destroyed and recreated, drawing stops working, and clearing the canvas resets the drawing buffer to a fixed size that may not match the surface. Recognition results can come out wrong on later strokes, some punctuation is taken for English letters, and an empty candidate list crashes the dialog. Handwriting should keep working reliably across repeated writes, clears and surface recreation.

Right now the dialog runs a drawing loop in `wlineThread` that spins while `isRunning` is true. When `start` is set it calls `drawView()`, and when `hasWrite` is set it closes the point list in `sbuilder` with a "-1,0" pen-lift pair and calls `recgword`. The touch listener appends points to `path` and `sbuilder` and flips those flags on the UI thread. `clearCanvas()` swaps in a new `sbuilder`, `bitmap` and `canvasDraw`. None of these fields is volatile and nothing is locked, so the loop may never see a flag change. Worse, `clearCanvas()` can replace the bitmap and builder while the loop is drawing into them or reading the builder for recognition.

I'll make the three flags volatile so the loop sees changes without locking. For the compound state (path, builder, bitmap, canvas), one monitor on the dialog instance is enough. `drawView()` and `clearCanvas()` become synchronized methods, the switch in the touch handler runs inside `synchronized (PinCiWriteDialog.this)`, and so does the `hasWrite` block in the loop. A single lock is simpler than separate locks per field and avoids ordering problems. Its cost is that `recgword` now runs under the lock. I still need to check that `recgword` doesn't block for long or wait on the UI thread, because touch events would stall behind it.

There is also a lifecycle bug. `surfaceDestroyed` sets `isRunning` to false, but nothing ever sets it back. On the next surface creation a new thread starts and exits at once. I'll set `isRunning = true` just before starting the thread, and keep the thread in a `drawThread` field. Then `surfaceDestroyed` can `join()` it, which guarantees the loop is no longer touching `surfaceHolder` once the surface is gone. `surfaceDestroyed` itself isn't synchronized, so joining there can't deadlock against the loop taking the monitor. The join may wait out the loop's sleep, which should be short.

The "-1,0" terminator is appended to `sbuilder` for recognition and then left there. Any further strokes in the same session are appended after a stray pen-lift marker, so later recognitions see a corrupted sequence. After `recgword` returns, I'll trim exactly `"-1,0".length()` characters off the end. This restores the builder to what the touch handler expects.

A few smaller bugs come along. The pattern `[a-zA-z]` covers the ASCII range from 'A' to 'z', which includes `[`, `\`, `]`, `^`, `_` and a backtick, so those get treated as English. It should be `[a-zA-Z]`. `clearCanvas()` recreates the bitmap at a hard-coded 735 by 736 even though `surfaceCreated` sizes it to the surface. I'll reuse the current bitmap's dimensions and keep 735 by 736 only as the fallback when no bitmap exists yet. When joining candidates, `cont.substring(0, cont.length() - 1)` throws on an empty list. I'll guard it with a length check so an empty list passes an empty string to `getContent`.

Tests should cover several things. Destroy and recreate the surface, then draw and confirm strokes still render. Write, wait for a recognition, write again, and confirm the second input to `recgword` has only one trailing "-1,0". Clear the canvas, and confirm the new bitmap matches the surface size. Check that a recognition result with no candidates does not crash. Check that strings like "_" or "^" no longer count as English. A stress run that clears while strokes are coming in would help expose any remaining races.